The order history list's row-building code is hard to read. The view built for each order row is held in a variable named "all", which says nothing about what it is. The 4 dp spacer above the first row also carries a pointless float cast on the literal 4. This is part of a wider naming cleanup across the app's fragments and helpers. The history screen should keep working exactly as it does now: same rows, same thumbnails, same spacer height. It should simply read clearly for whoever maintains it next.

In HistoryFragment's adapter, getView either inflates R.layout.item_order or reuses convertView. It keeps the result in a local called "all", then fills in the order number, the time-ago text, the cost, the delivery title and the images container, and returns it. The name is misleading: the variable is a single recycled list row, not "all" of anything. Further down, the header spacer's height is computed as (int) ((float) 4 * density). The density from getDisplayMetrics() is already a float, so 4 times density is already a float multiplication. The cast adds nothing and only makes a reader wonder whether some integer-truncation trap is being avoided.

I'm renaming the local to "row", which fits the existing comments about recycled rows, and dropping the redundant float cast. I'm not extracting a ViewHolder or otherwise restructuring the adapter. The goal is readability with no change in behaviour, and a structural rewrite would widen the risk for a pure naming pass. Every use of the variable has to be renamed together: the four findViewById/setText calls, the imagesContainer lookup and the return. A missed one would fail to compile, so the compiler catches that. The removeAllViews call on the recycled container stays as it is.

The same sweep touches other files in the same spirit. There are loop variables and locals with misleading names, redundant casts before setVisibility, a literal 0 replaced by View.VISIBLE, and a misspelled getWidowConfig renamed. The getResources accessor in CheckoutStepData is being renamed, so its callers probably need a look. No behaviour should change. A check that the history list still shows the right fields per row after scrolling and recycling, and that the header spacer is 4 dp tall, would pin that down.